An ImageLabelCanvas built from a MediaType never gets its error icon. Only the constructor that takes an Image loads it. Canvases created from a media type should show the same small error icon as the others, so errors look the same everywhere.

Right now the MediaType constructor loads the media type's image through StatusPanel.loadImage, wraps it in an ImageCanvas and calls setLayout, but it never sets m_errorImage. The Image-based constructor loads "error.gif" and scales it to 18 by 18 with Image.SCALE_DEFAULT, and a comment there says outright that only that constructor does so. Any code that later draws m_errorImage on a MediaType-built canvas probably finds it null, so the error indicator is missing or the draw may fail.

The simplest fix is to load and scale the icon in the MediaType constructor the same way, right after setLayout, and update the old comment so it no longer claims the other path leaves the icon unset. A shared helper or a field initializer would remove the duplication, but copying the two lines keeps the change small. The copied code has the same limit as the original: it assumes loadImage returns non-null for "error.gif". A test should build a canvas through each constructor and check that both have a non-null, 18x18 scaled error image.